On the department screen, the filter's selected segment shows a check mark beside its label. The filter should show only its labels, with no check mark on the selected segment, so the segments look clean and stay consistent with the rest of the screen's design.

Right now kind 28 of IndexedLambda draws ShiftIcon("check", …) at size 18. The filter's segments pass it as their selected-segment icon, so the active segment renders a check mark next to its label. The segments probably take an icon slot they always fill, so the simplest fix is to keep kind 28 and have it render nothing. That way every caller that passes it stays as it is. Dropping the icon argument at each call site would mean touching more code, and the slot might not accept null. The class comment has to change too, describing 28 as an empty icon that lets the segments show their labels without the selected mark.

Kinds 27 and 29 (the title and the chevron_left previous-day icon) stay as they are. In a related change, y_2 routes its kind 17, the department day's group title, into the same case as 21 through 23, and other files change as well. I still need to check whether the segment sizing reserves space for the icon. A test should check that the selected segment shows its label and no check icon.